When a post is created in a group feed that the app has open, the feed socket's new-post callback should receive that post as its concrete kind. A message post, for example, should arrive with its text readable. Today the socket's JSON setup knows how to parse direct messages, reaction summaries and message types, but not feed posts. A pushed post therefore cannot be turned into the right post type, and live updates to an open group feed do not show up correctly. The socket test should also cover this create path, not only removals.

`FeedSocket` takes three callbacks. The first handles a created `Post`, and the third handles a removed post as a `PostDeletedResponse`. The existing test only checks the removal path. It registers an anonymous user, opens the socket for group 5, and pushes "posts:delete" with an id of 7 until some subscriber receives it. The create path, which is the one users notice, has no test. When I look at the Gson instance built in `HallowSocket`, it registers adapters for `DirectMessage`, `ReactionSummary` and `MessageType`, but nothing for `Post`. Feed posts are polymorphic: a "type" field selects a subclass such as `MessagePost` or `NameChangedPost`. Without a registered adapter, Gson has no way to choose the subclass. It probably fails outright if `Post` is abstract, and at best produces a bare base object.

The smallest fix is to register the post deserializer for `Post::class.java` on the socket's Gson, next to the other adapters. Special-casing the "type" field inside `FeedSocket` would split post parsing into two places and let them drift. The deserializer presumably already switches on type for the REST responses. I still need to check that it handles a user object nested in the payload and snake_case keys such as "group_id" and "is_leader" the same way the socket's `FieldNamingPolicy` expects. I also need to check what it does with an unknown type, so that one unfamiliar post kind does not break the whole socket.

The post models are being touched alongside this. `NameChangedPost` now builds its title with `user.getFullName()` instead of reading a `fullName` property, so the user model's accessor is changing. Other post subclasses and callers probably need the same update, and I should sweep for remaining uses of the old property.

In the test I switch to the create path. The callback collects `Post` objects into a queue. I push "posts:create" with id 7, uuid "p7", group_id 5, type "message", a small user map and the text "Hello, group", retrying every 50 ms until a subscriber receives it or the five-second deadline passes. The test then polls for up to five seconds, casts the result to `MessagePost`, and asserts on its text. That assertion pins down both routing to the right callback and type-based parsing, because a wrongly parsed post fails the cast.